The app's Room database no longer lines up with its entity classes. The entity types the DAOs now use, such as OfflineDataEntity and ShipmentLineItemEntity in the domain entity package, are not the ones the database declares. The database still lists older names like CurrentOfflineDataEntity, LineItemsEntity and OfflineDataStatusEntity, and it has no table for scanned orders or location tracking. Since Room checks every DAO query against the declared tables when it compiles, the build fails until the database declares the current set of entities.

The @Database annotation on this class lists the classes that become tables, and Room checks each DAO query against those tables when it compiles. That list still names the old classes: LineItemsEntity, TripSummaryDataEntity, CurrentOfflineDataEntity, OrderEntity, UserDataEntity, ServiceAreaTypeEntity, LabelEntity, ClientPropertiesEntity, ShipmentLocWithCratesEntity, OfflineDataStatusEntity and ReasonEntity. The DAO code has moved on. OfflineDataDao_Impl binds OfflineDataEntity into TABLE_OFFLINE, and LineItemsDao_Impl inserts ShipmentLineItemEntity. A DAO whose entity type is not a declared table is exactly what Room rejects.

The fix is to bring the entity list in line with the renamed classes. The renames are ShipmentLineItemEntity, TripSummaryEntity, OfflineDataEntity, CompletedOrderEntity, UserEntity, ServiceAreaEntity, LabelsEntity, ClientPropertyEntity, ShipmentCrateEntity and ReasonsEntity. OfflineDataStatusEntity gives way to ScannedOrderEntity, and LocationTrackingEntity joins the list, probably backing TrackingDataDao. I will import the domain.entity package with a wildcard rather than one import per class, because the list is long. I also need to check whether any remaining explicit imports of the old classes still resolve and whether any clash with the new names.

The table set changes: one entity is dropped and two are added. Whether the database version and a migration need to change still needs a look, so installed apps keep their data. That matters most for the pending offline rows in TABLE_OFFLINE, which the DAO still writes to under that same name. A test should build the database in memory, insert an OfflineDataEntity and read it back through OfflineDataDao. It should also round-trip a ShipmentLineItemEntity through LineItemsDao.insert.